In the add-card bottom sheet, the "Отмена" and "Сохранить" buttons each build their text content as a fresh trailing lambda inline. This should use the same shared, stable button content as the edit-card sheet, so both sheets stay consistent and the composable stays lean.

Right now `AddCardBottomSheetContent` gives the cancel `OutlinedButton` and the save `Button` trailing lambdas that just call `Text("Отмена")` and `Text("Сохранить")`. Those slot lambdas are defined right in the composable body. A shared holder, `EditCardBottomSheetLambdas`, is meant to hold the same content, probably as precomputed composable lambdas with `CancelButtonText` and `SaveButtonText`. Pointing the `content` parameter at those objects removes the duplication and keeps the label strings in one place for both sheets. It may also avoid allocating fresh lambdas on each recomposition.

I'm passing them as the named `content` argument instead of a trailing lambda that calls them, because a wrapper lambda would bring back the thing I'm removing. Modifiers, test tags, colors, border, shape and the `onSaveClick` and `enabled` logic stay as they are. I still need to check that `EditCardBottomSheetLambdas` has both properties typed as `@Composable RowScope.() -> Unit` and renders the same strings. UI tests using `ADD_CARD_CANCEL_BUTTON` and `ADD_CARD_SAVE_BUTTON` should still find those labels.